Once feedback issue types are cached, the feedback options screen never picks up a type that is added on the cloud later. Only the old cached list ever shows. Types added on the cloud should appear the next time the options open, without the user having to force a refresh.

Today, getFeedbackTypes(false) reads the "feedback_types" string from the cache. It starts a background getFeedbackTypes(true) only when that string is null. Once anything has been cached, the non-refresh path never goes to the network again, so the cache goes stale indefinitely. My fix keeps the non-refresh path non-blocking. It returns whatever is cached now, but it always starts a background refresh, so the next call sees fresh data. The alternative of blocking on the network when the cache exists would slow down opening the screen, which is the point of the cached path.

The null-cache case still returns null and still triggers the fetch, so that behaviour is preserved. The refresh thread runs on every non-refresh call, which is acceptable for a small list. I also update the doc comment. A test should seed one type with a refresh, then add a second on the cloud. It should check that the first open shows one item and that a later open shows two.